The sound bottom sheet still depends on the old generated binding in the databinding package and on the old helper in the utils package. The wider editor module is moving to the app-level binding and UI helpers. This sheet should build against them with its behaviour unchanged.

SoundBottomSheet binds its view through BottomSheetSoundBinding from the databinding package. It reads its "mode" argument with requireSerializable from utils, which takes the bundle and key as parameters. The sibling sheets are switching to bindings under app.binding and helpers under app.mainthread. The editor fragment now imports app.ui.requireSerializable, and SoundVolumeBinding now implements the standard ViewBinding and looks up its slider, labels and buttons through ViewBindings. So this file needs the same switch.

I can import SoundVolumeBinding under the alias BottomSheetSoundBinding. That way the viewBinding delegate and any later references keep their name, and this file does not need a rename. The app.ui helper is called as an extension on the bundle, and its result is then cast to Mode. That cast fails at runtime if the argument is missing or of the wrong type. I should check that requireSerializable in app.ui really is a Bundle extension and find out what it returns when the key is absent. I also want to confirm that BaseBottomSheetFragment accepts the layout id as a plain positional argument. A useful test opens the sheet with each Mode and checks that the slider binds.